The UI state classes name the same things differently. The search colleagues state has `listOfColleagues` and `searchColleaguesApiState`, while other screens use yet other names such as `campusState` and `mainMenuContent`. I want one naming scheme across screens: `colleagues` and `apiState`. This makes the states predictable to read and to use.

SearchColleaguesUiState holds the colleague list as `listOfColleagues` and the load status as `searchColleaguesApiState`, which defaults to SearchColleaguesApiState.Loading. The long property name repeats the class name, and other view models name the same concept differently: the campus test state uses `campusState` and the menu uses `mainMenuContent`. I'll rename the two properties to `colleagues` and `apiState` and update the KDoc @property tags to match. The types, the defaults (fieldOfStudyId = 3, name = "", Loading) and property order stay as they are. `listOfFieldOfStudies` probably warrants the same treatment, but I'll leave it for now to keep this step small.

Because this is a Kotlin data class, callers using named arguments or `copy` break until they follow the rename. SearchColleaguesScreen's `when` on the api state and its ListColleagues call need updating. The view model that builds and copies this state still needs a look, and so do the campus and menu states, which get `apiState` too. A test should confirm that a freshly built state reports Loading in `apiState` and that `copy(apiState = …)` leaves `colleagues` untouched.